Several tests start the login screen on their own. Each one builds the same intent by hand, with an empty "Token", an empty "Modo" and a "TipoStart" value, and then sets up a Login_Activity. That copied setup is easy to get slightly wrong and makes the tests harder to read. Every test should start the login screen the same way, naming only the start mode it needs.

Today WebPagesTest, AccountsTest, AccountRulesTest and AppTestBase's signIn each build their own intent. Each one puts an empty "Token" and an empty "Modo" on it, adds a "TipoStart" of "Return_calback" or "normal", and runs Robolectric.buildActivity(...).setup().get(). Only the TipoStart value differs. So I'll add a protected static helper, loginScreen(tipoStart), to AppTestBase next to signIn. Its Javadoc will say which start mode matches which way the app opens the screen: "Return_calback" from the drawer, "normal" after a 101 reply. signIn will call it too, so the intent is built in one place.

I'm keeping the tipoStart parameter instead of writing two fixed helpers, because the two modes share everything else and a plain string keeps each call site close to the app's own value. The tests should behave exactly as before, since the extras and lifecycle calls are unchanged.

Afterwards, WebPagesTest no longer needs the Intent, Robolectric and RuntimeEnvironment imports, and AccountsTest no longer needs RuntimeEnvironment, so I'll drop those. Other imports in those files still need a look before anything else is removed.